The verified-sentence component does not build against the shared badge components. It picks the alternate text of a name's verification badge through a ranking helper in an unrelated formatter utility. It also passes the gifter badge's size under a parameter name the badge does not accept. The sentence should rank badges the same way the verification badge icons do, so the two stay consistent.

Today VerifiedSentence imports r6.SpeedFormatter and calls SpeedFormatter.badgeTypeRank inside minByOrNull. It uses the result to choose which badge's name becomes the bracketed alternate text of each "badge$idx" placeholder, and falls back to "verified". The same ranking is moving into live.vync.core.components as badgePriority. VerificationBadges already switches to firstBadge and badgeKind there, so the formatter import is dropped. I call badgePriority directly and keep the existing minByOrNull and the "verified" fallback. Using firstBadge would also work, but this way the expression keeps its present shape. badgePriority lowercases the type and ranks null or unknown types last. A badge with an odd type therefore only wins when nothing better exists.

GifterBadge takes its dimension as size, as VerifiedName now passes it, so height = 14.dp becomes size = 14.dp. The positional level and tier arguments still need a look against the current signature. A test should pin that "creator" and "verified" badges yield the verified badge's name, and that an empty list yields "verified".